The hand-written binding classes in app.ui.binding, including the ads banner one, look up child views through a project helper in the views package rather than through the standard view-binding library. They also use R without importing the app's resource class. Every other binding should follow the same convention, so the ads banner binding should find its views the same way the AndroidX view-binding classes do and refer to the app's own resources. The behavior must stay the same: a missing id still reports the missing view, and a view of the wrong type still fails its cast.

AdsBannerLayoutBinding.bind walks seven ids in order: ad_banner, cover_image, first_layout, second_layout, third_layout, bottom_layout and close_button. For each one it calls ViewLookup.findById on the root, casts the result to the field type, and breaks out of the missingId block on null. The file refers to R.id without importing the app's R. It also depends on ViewLookup from the views package, a helper that none of the other bindings I'm aligning will keep using. The settings binding goes through an oddly named helper with raw integer ids, and the workspace and notification bindings use ViewLookup too.

The fix is to import com.ralrefen.openlauncher.R and to use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call. I don't want to keep a local wrapper, or to switch to rootView.findViewById. Matching the library call keeps all the binding classes uniform, and it leaves no private helper to maintain. findChildViewById returns null for an absent id, so the existing null checks and the break to missingId still work as they do now.

The ordering of cast before null check stays as it is. The in-code comment already says so: a view of another class under an id throws ClassCastException instead of the missing-view error. Null casts cleanly, so a missing view still reaches the missing-id path. The ids and field names in this file don't change, and neither does the order of the lookups, so the id reported for the first missing view is the same as before.

The sibling bindings (workspace, notification item, settings) get the same treatment. I still need to confirm whether anything else calls ViewLookup before deciding whether it can go. A test should inflate ads_banner_layout and check that all seven fields are non-null. It should also feed bind a root that lacks one of the ids and check that the missing-view error names that id. A third case should put a view of the wrong class under an id and confirm it still fails with ClassCastException.